When scrolling the library material list quickly, a preview image can show up in the wrong row, or a row's size can get adjusted for another item's image. Each row should only ever display and size the bitmap that belongs to the item it currently shows.

In convert, the adapter calls GlideImageLoader.loadBitmap with a BitmapCallback. In onBitmapLoaded it reads the bitmap's width and height to size the view, then sets the image. The callback holds on to `helper` and `item` from the bind that started it. BaseQuickAdapter recycles holders, so by the time a load finishes, that convert view may already be bound to a different record. The late callback then writes a stale image and stale dimensions into whichever row now owns the view. Both callback sites, the first one and the one in the later branch using getPreviewImages()[0], have this flaw.

The view already seems to carry a tag under R.id.tag_library_material_expose. I am assuming, and still need to confirm, that convert sets this tag to the bound item on every bind. Given that, each callback can compare `helper.getConvertView().getTag(...)` to its captured `item` by identity and return early on a mismatch. This is cheaper than cancelling Glide requests, and it reuses the existing tag instead of adding a new one.

In the first callback the check goes after the null-bitmap return. In the second it goes before the try block, so a stale result skips both the sizing and the later set.

A test should bind a holder, rebind it to another item before the first load completes, and verify the late bitmap is ignored.